In the Robolectric tests, every activity a test starts is left running once the test ends. Timers and screens from one test can keep going into the next, which makes results depend on test order. Each test should begin clean, with everything earlier tests started fully shut down.

Today each test builds its activity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever calls pause, stop or destroy. Whatever the activity starts in onResume or onStart, such as timers, fragments and pager pages, is never torn down. Its posted work can still be on the main looper when the next test runs. I want one place that starts an activity the way the host would and remembers its controller, and one teardown that ends all of them. MarketFile is already the shared helper every test class uses, so it is the natural home. A static list of ActivityController<?> lets launch stay generic over the activity type and take an optional Intent; null works for MainActivity.

closeAll walks the list and calls pause(), stop() and destroy(). It then clears the list and idles the main looper once, so runnables queued during teardown run now and not in the next test. Every affected test class (MainActivityTest, TradingPagesTest, OverViewFragmentTest, GlobalScreensTest, TabsNewsAndBrowserTest, PaidWidgetAndPushTest) needs an @After that calls it. Their buildActivity calls have to switch over, including the ones for WebActivity and CoinWidgetConfigureActivity. There is one edge case: GlobalScreensTest launches a second MainActivity inside a test, so the list has to hold several controllers. The existing suites should still pass with the new teardown in place.